Log calls across the codebase pass severity as bare numbers such as 1025, 513 and 257 to DebugLog.logIdMessage. Nothing says what each number means, so it is easy to pick the wrong one and hard to review. In this auto-registration class the error logs should state their severity by a readable name, matching the rest of the codebase, while logging itself stays the same.

Right now TPJAutoReg logs three failure paths with the literal 1025. One is a non-HTTP_OK response code ("Auth-IR:" plus the code). The other two are in the catch blocks: IOException, which is logged and rethrown, and any other Throwable, which is logged and turned into RET_ERR. Across the other classes, 1025 marks errors, 513 warnings and 257 info. I'm swapping each number for a named DebugLog constant and not wrapping it in a per-severity helper, because logIdMessage already takes the flag as a parameter. That keeps every call site's shape unchanged. It only works if ERROR_MSG_FLAG holds exactly 1025 and the others hold 513 and 257, so I need to confirm those values in DebugLog.

Since the control flow doesn't change, the rethrow, the RET_ERR returns and the finally cleanup stay as they are. The same substitution goes into ByteWriter, TPJConfRequest, TPJConfiguration, PrintDataReceiver and any other caller. A test, or simply a compile plus a check, should pin ERROR_MSG_FLAG, WARN_MSG_FLAG and INFO_MSG_FLAG to 1025, 513 and 257, so existing log filtering behaves as before.